The layout setup in ImagePreviewAdapter's bind path holds each margin in a throwaway local (dpToPxScaled, dpToPxScaled2) that is used exactly once before being copied onto the layout params. This makes the sizing block noisier and inconsistent with the neighbouring margin assignments. The code should read uniformly while keeping the resulting margins exactly the same.

Right now the item view gets new LinearLayout.LayoutParams sized from the screen width and the image aspect ratio. Its topMargin comes from AdConfigHelper.dpToPxScaled on 10.0f, stored first in a local and then assigned. The thumbnail's params get the same treatment for topMargin with margin, going through dpToPxScaled2. Meanwhile bottomMargin, rightMargin and leftMargin already assign the dpToPxScaled result directly. Those two locals have no other purpose, and the names dpToPxScaled and dpToPxScaled2 describe nothing.

I'll inline both calls into the assignments so all four thumbnail margins follow one pattern. I considered the opposite route: compute the margin value once and reuse it for all four sides, since every call uses the same context and the same margin. That would change more than this cleanup needs to, so I'm leaving the repeated calls alone. Behaviour stays identical: same arguments, same order of evaluation, and dpToPxScaled probably has no side effects. Any test just needs to confirm the item's top margin and the thumbnail's four margins come out unchanged for a given margin value.